When loading events fails for any reason other than having no Internet connection, the event selection screen keeps its progress bar or pull-to-refresh spinner going forever and tells the user nothing. Every failure should stop the loading indicators and show the user what went wrong.

In the "error" branch of the status handler, only the "No Internet connection." response is acted on. With no events loaded, it swaps the list for the retry view. With events already on screen, it shows an indefinite snackbar. Any other error message falls through untouched. If the request came from the initial load, progressBar stays visible. If it came from a swipe, swipeRefreshLayout keeps refreshing. The user gets no feedback either way.

I'll stop both indicators at the top of the error branch, before checking the message, so every error path clears them. The visibility and isRefreshing checks make this harmless when they are already off. The no-connection handling stays as it is. For other errors I'll show the response text in a long snackbar on coordinatorLayout, with no retry action. A test should trigger a non-connectivity error during a refresh and during the first load, and confirm that the spinner stops and the snackbar carries the message.